BoothTask and its sibling two-argument callbacks still implement the project's own w7.p_2 interface through a method named f. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be plain function types callable with invoke, so the custom interface can go away.

Today BoothTask implements w7.p_2 and overrides f(p1, p2). Kind 0 runs savePhoto, and kind 3 stores the printer settings. Callers hand these objects around as w7.p_2, and the Compose-side call sites cast to it as well. The interface adds nothing beyond a two-argument function shape. I want BoothTask to implement (Any?, Any?) -> Any? and override invoke. Any caller that has been calling f needs to switch to invoke. Neither kind suspends, so the coroutine contract stays as it is: p1 is the scope or the preferences, and p2 is the continuation.

This can't be done in BoothTask alone. l_2 and the Java renderers (IconLabelRenderer, ImageRenderer, the settings slot classes) implement the same interface and move to Function2 together. The w7.p_2 casts in PhotoUiKt and CameraScreen become Function2 casts. I still need to check what s2.q_2.f declares for its parameter type, and whether anything else calls .f on these objects. A test should invoke BoothTask for kind 0 and kind 3 through the function type and check it gets the same results as before.